Resource references in the meditation record adapter use short, meaningless names for the item layout, the minutes format string and the two text view IDs. That makes it hard to tell which layout or view each one is, or to keep the code in step with the XML. The adapter should refer to clearly named resources so maintainers can read it and work on it safely. Its behaviour should not change.

MeditationRecordAdapter inflates an item layout, looks up two TextViews in MyViewHolder, and in onBindViewHolder fills the minutes text from a format string resource using getTotalMinutes(). Every one of these references uses a terse, unclear identifier: R.layout.Sc, R.string.Rg, R.id.Jm and R.id.Im. Nothing in the Java says what they mean, except that the fields are named minutesText and timeText and a comment describes the string as a minutes format pattern. This rename is part of a wider pass that gives resources descriptive names, and StudyFragment, RelaxPageAdapter and EmptyTipView are getting the same treatment. I'm following that same naming style: item_meditation_record, record_minutes_format, record_minutes_text and record_time_text, with each ID matching the field it fills.

Only the references change. The inflate call still passes false for attach, and the adapter's logic stays as it is. The risk is in the resources themselves. The layout XML, the string definition and the view IDs have to be renamed to match, or the build fails to resolve R. The format string also needs the same placeholder, so String.format still takes the integer minutes. Other code probably uses these resources too, so a project-wide search for the old names is still needed. Compiling is the main check. A simple instrumented test that binds one record and confirms both TextViews are filled would pin down that the IDs resolve.